Analytics calls across the app go through types and methods with unclear one-letter names, such as an `m` tracker type with `a(...)` calls. That makes screen views and events hard to read or change. They should read as the Google Analytics API: a tracker that sets a screen name and sends screen-view and event hits, with the same behaviour.

Today `AnalyticsHelper` holds a static tracker of an unclearly named type. `trackScreen` calls `a(screenName)` and then `a(...)` with something built from another one-letter class. From the call sites I read these as "set screen name" and "send a screen-view hit". I can't tell that from the names, and the same `a` is overloaded for strings, hits and booleans. I'll type the field and `setTracker` as `Tracker`. `trackScreen` will call `setScreenName` and then `send` a hit built with `HitBuilders.ScreenViewBuilder`. The missing null check stays as the doc comment describes.

This can't be done in the helper alone. `OvercraftActivity` passes its tracker in, so its field, `getTracker`, and the `onStart`/`onStop` reporting must move to `GoogleAnalytics` and `Tracker`. `CheckoutDialogListener` must send `EventBuilder` hits. A few tracker calls in `getTracker` (`b(true)`, `a(true)`, `a(-1L)`) have no clear meaning yet, so they still need a look. `LaunchTest` should still check that the first hit's screenName is "Mainmenu Screen", now reached through `GoogleAnalytics.getInstance`.